The action handler still casts to the old `oe.AbstractCollection`/`oe.AbstractMap` types and reads overlay args through an `ImageOverlayArgs` cast on `args.value`. The image overlay fragment now exposes typed nav args, so the handler should use the standard Kotlin collection types and read the overlay type directly, keeping the build compiling and behaviour unchanged.

Right now the collection-element branch (7) and the map-entry branch (8) in ActionHandler cast `target` to `oe.AbstractCollection<*>` and `oe.AbstractMap<*, *>`. These branches only need identity comparison against `param` and map access. `kotlin.collections.AbstractCollection` and `kotlin.collections.AbstractMap` fit that purpose, so I'll cast to those instead. The "(this Collection)" and "(this Map)" outputs stay as they are.

In the overlay branch the handler reaches `fragment.args.value` and casts it to `ImageOverlayArgs` just to read `type`. ImageOverlayFragment now declares `args` as `ImageOverlayFragmentArgs by navArgs()`, so `fragment.args.type` is available directly, and the `ImageOverlayArgs` import can go. I still need to check that `ImageOverlayFragmentArgs` really has a `type` of `ImageOverlayType`.

The event can be null, and the handler passes `event?.timelineImageUrl` to `loadImage`. That is why `loadImage` has to accept `String?`, as its updated signature does. A test should cover three things: a null event reaches `loadImage(null)` without crashing, TIMELINE dispatch still works, and the self-referencing collection and map still print their "this" markers.